The custom threshold view reads its XML attributes through hard-coded numeric positions in its styleable array. Those positions only hold while the attribute declarations keep their current order. Adding, removing or reordering an attribute silently makes the view read the wrong values, such as a color where a dimension belongs, with no compile-time warning. The attribute reading should keep working no matter how the styleable declaration is ordered or extended.

Right now `initView` obtains a TypedArray for `R.styleable.threshold` and pulls each value with a literal index: 1 for the active index, 8 for the background, 2 for the text background, 0 for the active color, 7 for the texts array, 4 and 5 for the left and right backgrounds, 6 for text width and 3 for text height. A comment admits these numbers must match the array's attribute order. That is the weak spot. The order comes from the styleable declaration, probably sorted by the build tools, so any change to the attribute set can shift every position. The result would be wrong values or type-conversion errors at inflation time, not a build failure.

Android already generates a named index constant for each attribute in a styleable, such as `R.styleable.threshold_activeIndex`, `threshold_thresholdBackground`, `threshold_textBackground`, `threshold_activeColor`, `threshold_texts`, `threshold_leftBackground`, `threshold_rightBackground`, `threshold_textWidth` and `threshold_textHeight`. Using those makes the lookup follow the declaration automatically. I prefer that over keeping the literals and adding more comments or my own constants, which would still need manual syncing. The now-misleading comment about ordering goes away.

Defaults, the `textArrayId != 0` check before loading the string array, and recycling in `finally` all stay as they are. No other file needs changes, as long as those attribute names are the ones declared. A good test inflates the view from XML with distinct values for each attribute and checks that every field receives its own value.